When the build mirrors the source tree and leaves out some files through the left-out list, the copied ImplementationRegistry.kt still registers every mapping table. That includes tables whose source files were dropped, so the mirrored sources refer to classes that are not in the build. The build's copy of the registry should name only the mapping tables that are actually included. Leaving some tables out should not break the build.

Today mirrorSources reads the left-out list into a set of paths relative to the sources root. It skips those files and copies every other file byte for byte into the output tree. It writes a file only when the bytes differ from the copy already there. The registry at service/registry/ImplementationRegistry.kt names every mapping table with a line of the form register("...", "some.qualified.Name"). Those class names survive into the mirror even when their files are left out, which is probably why the build fails on unresolved references.

I plan to rewrite just that one file as it is copied. Each line gets matched against a register pattern that captures the second quoted argument. The dotted name becomes a slash path plus ".java" and is checked against the left-out set, and any line that matches is dropped. I considered editing the registry by hand or keeping a second copy of it, but either would drift out of step with the left-out list, while deriving the change from that list keeps them in sync. The transform has to run before the existing byte comparison, so that an unchanged result is still not rewritten.

Some edge cases need care. The split uses a limit of -1, so trailing empty strings are kept. Taking off the final appended newline then gives back the original bytes when nothing is dropped. The match assumes the tables are .java files named by their fully qualified class. A register line that wraps across lines, or a table written in Kotlin, would not be matched, and that needs checking against the real registry. The file's header comment should also mention the new behaviour. A test should pin down three things: a left-out table's line is removed, other lines including trailing blank ones come through intact, and an empty left-out set returns identical bytes.